The app's update check contacts the version server over plain HTTP. Newer Android versions restrict cleartext traffic, so the check can fail, and update information travels unencrypted. The update check should reach the same server, port and path over HTTPS.

In MainActivity, API_CHECK_UPDATE_VERSION_URL is built from a fixed "http://" prefix, the update host on port 28881, the checkUpdate path, and query parameters: nowVersion from ApkUtils.getVersionCode(this), plus type=0 and platForm=0. That URL is handed to CretinAutoUpdateUtils.Builder through setBaseUrl. The only thing I need to change is the scheme. Host, port, path and query stay as they are, so the server sees the same request. I could make cleartext work through a network security config instead, but that keeps the traffic unencrypted, so switching the URL to https is the better fix.

This only works if the server actually serves TLS on port 28881 with a certificate the device trusts. That still needs checking. Other places that build URLs for this host, such as any download links the update response returns, probably need the same switch, and I want to review them too. A test should confirm that the built URL starts with https and still carries the version code and both fixed parameters.